The activity for choosing a destination city on an online waybill still makes its network call through the project's own wrapper types, `net.ApiCall`, `net.ApiResponse` and `callback.ApiCallback`. Other screens are moving to Retrofit's standard call, response and callback types. This screen should use those too, so it builds and behaves like the rest of the app, and the wrapper types can be retired.

Right now `queryLogisticsDestAddresses` is passed to `requestEnqueue` with an anonymous `ApiCallback<OnlineOrderCityDestVO>`. Its `onResponse` takes `ApiCall` and `ApiResponse`, and its `onFailure` takes an `ApiCall` and a `Throwable`. The same migration is happening across other activities, such as the sale-return detail screen and the online-order create screen, where these become `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. So the problem here is only the types: this file depends on the wrapper package that is going away. The fix is to swap the three imports and the callback signatures and keep the bodies exactly as they are. Keeping a local adapter around the old types would only drag along the package we are trying to drop. The callbacks only use `isSuccessful()` and `body()`, and Retrofit's `Response` has both, so nothing in the logic needs to change.

I am deliberately keeping the behaviour the same. The body is read only when the status is "1", so a null body or a null status would still throw. A failed request is still ignored, which leaves the list empty with no message. Changing either of those is out of scope. Two things still need a look: whether `requestEnqueue` in `BaseActivity` and the `ErpApi` return type already use the Retrofit types, since otherwise this won't compile. A test would check that a status-"1" reply fills the list and a failure leaves it empty.